The cache-clearing code in the settings screen uses throwaway names that hide what each value means: a boolean called `b`, two folders called `file` and `file1`, their listings called `files` and `files1`, and a subscriber parameter called `s`. Anyone reading it has to trace each name back to see which is the compress folder, which is the crash folder, and what the emitted flag stands for. These names should say what they hold, and the behaviour must stay exactly the same.

Today the observable deletes the contents of `path` and `crashpath`, then wraps both in `File` objects. If either one is still a directory, it lists both. It emits true when each listing is null or empty, and false otherwise. If neither is a directory, it emits nothing and no toast appears. The consumer shows "清除完成" and calls `setCacheTxt()` on true. I'm renaming only: `b` becomes `cleared`, `file` and `file1` become `compressDir` and `crashDir`, their listings become `compressFiles` and `crashFiles`, and the consumer's `s` also becomes `cleared` so both ends of the stream use one word for the flag. I'm calling the first folder `compressDir` and its listing `compressFiles` because its path probably holds compressed images. That is worth confirming where `path` is set.

I'm keeping the redundant else that sets the flag to false, the `||` directory check and the null-tolerant emptiness test exactly as they are. Rewriting them would change control flow, and that is not the goal. I'm also leaving alone the fact that nothing is emitted when both folders vanish. The same naming cleanup is going through other activities, so this fits with them. No test can tell a pure rename apart. What matters is that the code compiles and the cleared and not-cleared paths still behave the same when checked by hand.